The ApiHelper class is hard to read. Its helper methods take parameters named f, str, i and i2, which say nothing about what the caller passes in. The autofill helper passes a bare 1 to setImportantForAutofill and needs a comment to explain it. Give each parameter a name that describes its meaning, such as a weight, an axis tag, a focus gain or a justification mode. Use the platform's named constant in place of the magic number. The helpers' behaviour must not change. The point is that future readers can understand and maintain this file without looking up the Android documentation.

ApiHelper is a small group of static wrappers around newer Android APIs. weightAxis builds a FontVariationAxis with the "wght" tag, fontVariationAxis builds one from a caller-supplied tag and value, audioFocusBuilder wraps AudioFocusRequest.Builder, and setJustification forwards to StaticLayout.Builder.setJustificationMode. Their parameters are named f, str, i and i2, so a reader has to know the underlying Android call to tell what each one means. markImportantForAutofill passes the literal 1 to setImportantForAutofill. Only a comment links that 1 to View.IMPORTANT_FOR_AUTOFILL_YES.

My plan is to rename each parameter to match its meaning: weight, tag, value, focusGain and justificationMode. I will also import android.view.View so the autofill call can use View.IMPORTANT_FOR_AUTOFILL_YES directly. The constant is a compile-time int, and the existing comment says it equals 1, so the call behaves the same and the comment can go. The comment in weightAxis that mentions f gets reworded to refer to weight. I considered adding new named constants inside this class, but the platform already provides the autofill one, and the other values come from callers, so a descriptive name is enough for them.

Parameter names in Java are not part of a method's binary signature, so callers should not need to change. No other files change at the same time, so I do not need to check how they call these helpers. The parameter type u_2 in markImportantForAutofill has an unclear name, and I am leaving it as it is here. No test should see any behaviour change. The one thing worth pinning down is that markImportantForAutofill still sets the view's autofill importance to View.IMPORTANT_FOR_AUTOFILL_YES.